The Collaborate tab's deals list has no way to narrow or reorder what it shows. Agents can only scroll through every deal page by page. They want the list's toolbar to search deals by name, change the sort order, and open a filter by deal type and transaction phase. The filter should show how many deals match before it is applied, allow a reset, keep any owner selection, and send the chosen filter back to the list so the list reloads with it.

The deals factory file already has a `collaborateFilterViewModel()` builder on `CompassViewModelFactory`. It builds a `CollaborateFilterViewModel` over a `CollaborateFilterUseCase`, backed by its own `ViewAllDealRepo` and `DealsRepositoryImpl` chain. Its doc comment notes that filter state is not shared with `viewAllDealsViewModel`. Nothing presents it yet. I'm adding a filter fragment that takes the list's current filter as an argument, and a toolbar on `ViewAllDealsFragment` that opens it and observes the returned filter through the back stack entry's saved state.

I'll move the builder, keeping its doc comment, into a separate factory file in `com.cydevex.compass.factories`. That way it compiles together with the filter screen rather than with the rest of the deals builders. Reaching into this file from the new screen is the alternative. The builder keeps its name and body, so the fragment's import of `collaborateFilterViewModel` resolves. In this file I drop the now-unused `CollaborateFilterViewModel` and `CollaborateFilterUseCase` imports. The repository imports stay, since other builders here probably still use them; that needs a look.

The separate repository chain means the filter's match count is fetched on its own. Only the applied filter reaches the list. A test should check that applying a filter hands it back to the list and triggers a reload. It should also check that owners from the incoming filter survive, and that the builder still returns a working view model.